The score picker dialog still depends on the old score-specific listener and on the old resource-color helper. The rest of the app is moving to a general amount-selection callback and the safe color lookup. The dialog should report the chosen amount through the same callback shape the other amount pickers use, and it should style its wheel the same way the rest of the UI does.

Right now ScoreDialogBuilder keeps a ScoreListener. When OK is pressed it calls onScoreSelected with the entry of amounts at the wheel's selected index. It colors the LoopView's centre text with ResUtils.getColor(R.color.text_blue). Other classes are already moving to DateFormatUtils.getColorSafe for colors, for example DividerItemDecoration and SingleFragment. So this dialog should use the same helper for its wheel color, and the dialog's callback should match the amount-based naming. I am swapping the field type and the setListener parameter to AmountListener and calling onAmountSelected with the same amounts[loopView.getSelectedItem()] value. The selection logic and the dismiss handling stay as they are.

Callers that pass a ScoreListener into setListener need updating to implement AmountListener. That is probably in the activity or fragment that opens this dialog, and it still needs a look. The existing comment says index 1 of the price list yields 50.0. A test should pin that down: after OK is pressed, the amount at the selected wheel index is the amount delivered to onAmountSelected. The wheel's centre color should also still resolve to text_blue.